The activities that extend MyBaseActivity reach the shared loading-indicator handler under an outdated name. The handler needs one clear, consistent name everywhere. The staff list screen and every other subclass should use it, and the loading indicator should behave exactly as it does today.

Right now MyStaffActivity drives the indicator through an inherited `loadingHandler`. `loadStaff` sends message 1 before calling `listAttendanceByPerson` with request code 205301603. `onResponse` sends 0 before it checks that code and parses `MyStaffBean`. `onNetworkError` sends 0 and then shows the `net_err` toast. The handler probably lives in MyBaseActivity and is being renamed there to `progressHandler`. Every subclass that touches it has to follow, or it stops compiling. OpenProveActivity, AppAllActivity, SignInRecord, MyReportPerson, MySignDetail, AccessEmployeeCodeActivity and AttendanceExceptionDetail all need the same edit. Other subclasses probably do too, so I'll search the project for leftover uses.

I could keep an alias field under the old name so subclasses migrate gradually. But two names for one handler invite drift, and the compiler already catches every stale reference. So I'll do a straight rename in one pass.

The message meanings and their placement must stay identical. Sending 1 shows the indicator, and sending 0 hides it on both the response and the network-error paths, so it never gets stuck on. A check should confirm the build compiles, and that the staff screen shows the indicator while loading and hides it after both a reply and a network failure.